SimStateReceiver checks the broadcast action with an unclear helper, h_2.a, imported from c7. That makes the null-safe comparison hard to read and ties the receiver to an opaque dependency. The check should read as what it is: plain, null-tolerant equality against SIM_STATE_CHANGED, with behaviour unchanged.

SimStateReceiver.onReceive passes the intent's action, or null when the intent is null, together with "android.intent.action.SIM_STATE_CHANGED" to h_2.a. It returns early unless the two match. It is unclear what h_2.a is, but its use here and in other equals methods suggests a null-safe equality test. The same cleanup is under way in LocalStoragePayloadParts, ApnConfig and InitCallPrepared, which all swap h_2.a for Intrinsics.areEqual from kotlin.jvm.internal. Using that same call here keeps the code consistent and gives the comparison a name that says what it does.

I could write Objects.equals or put the string constant first and call equals, and either would also handle null. But matching the other files matters more here. The null intent case has to keep working. The ternary passes null, areEqual(null, constant) is false, and the early return stays in place, so intent.getStringExtra is never reached with a null intent. A test should pin down three cases: a null intent, a different action, and SIM_STATE_CHANGED reaching the "ss" extra read.